MainTokenFragment no longer matches the shared base UI and navigation helpers. Its action bar model uses old parameter names, and its navigation uses an older helper style. It should build against the current API while keeping the same close behaviour, icon and navigation destinations.

Right now MainTokenFragment builds its ActionBarModel with isCloseAction and closeIcon. It navigates by calling safeNavigate(findNavController(), id) in both branches of the continuePathHaveCode check. The shared action bar model and the navigation helper are moving to a common shape across screens. ValidatedTokenFragment and MainTravelFragment are being brought to the same form: onBackPressed and icon on ActionBarModel, and safeNavigate called on the NavController itself. So this fragment has to follow, or it probably stops compiling.

I keep the logic as it is. The back action still calls dialogViewModel.requestToCloseDialog() and the icon stays ic_clear. The true branch still goes to the change_validate_token_graph action. Anything else, including a null flag, still takes the activateTokenFragment action. I rename only and don't touch behaviour, because the flag comment is explicit about the null case. A test should check that tapping the close icon requests the dialog close, and that each flag value leads to the right destination.